On the hot themes screen, a failed load (for example when the server can't be reached) leaves the pull-to-refresh spinner or load-more indicator running forever. Also, a failed load-more skips a page, because a retry asks for the next page instead of the one that failed. Failures should end the loading state, and a retry should fetch the same page again.

Right now `HotThemePresenter.getReportThemeHot` has an empty `onError`, so when a request fails the view is never told. Nothing ends the refresh or load-more state. In `HotThemeActivity.onLoadMore`, `pageNum` is incremented before the request, so after a failure the counter has already moved forward and the next load-more skips that page. I don't want to move the increment into the success path, although the activity knows when the success callback for load-more fires, through `getReportThemeHot`. Instead, the presenter, which sees the failure, can roll the page back. For that, `pageNum` goes onto `HotThemeView` as a var and the activity overrides it.

In `onError` I'll set `mView?.pageNum = pageNum - 1` only when `pageNum > 0`, so a failed first load or refresh at page 0 doesn't go negative. Then I call `showContent(true)` so the spinner or loading indicator stops. I still need to check what `showContent` does in the base class. A test should launch the screen, point the app at an address where nothing answers, and then check two things: a refresh stops spinning, and a load-more leaves `pageNum` at 0.